The post-blog screen no longer fits the rest of the app. It still takes request results in the old result wrapper and talks to the old app-wide event bus, while the view models now return the newer result type and other screens have moved to the new event channel. Its handlers also live in separate observer classes in another package, and those classes cannot reach the screen's state. The screen should handle results, publish its "config changed" notice and receive the selected goods through the current mechanisms, so that posting, uploading and editing keep working.

Right now `PostBlogActivity` handles the publish result in a private `onPostResult` that takes a `Resource<Boolean>`. Only a `Resource.Success` does anything: it reads `data!!`, posts a `ConfigEvent` through `AppEventBus` and finishes. Any other state leaves the screen open. The chosen goods arrive through `AppEventBus.toObservable(OrderRef::class.java)`, auto-disposed at `ON_DESTROY`. All the editor state is private: `selectedGoods`, `coverUrl`, `allowRepost`, `selectedMedia`, `labelId`, `blogType` and `cateId`. So are `uploadSelectedFiles` and `showCoverImage`.

There are two reasons to change it. The view models, `GoodStuffViewModel` for example, now hand out `MutableLiveData<Resource2<...>>`. A handler typed on `Resource` no longer matches what it gets. Second, the observers and listeners this screen wires up live in `cn.rensatix.app`, outside the activity. `UploadObserver` has to set `coverUrl`, read `selectedMedia` and call `showCoverImage`. `BlogDetailObserver` has to set `coverUrl`, `labelId`, `cateId` and `blogType`. `AllowRepostListener` probably toggles `allowRepost`, and something outside probably triggers `uploadSelectedFiles`. With those members private, none of this compiles.

I'll move the result handler to `Resource2`, rename it `doPost` and make it public. I'll post the event through `ServiceLocator.instance.post`, and get the goods stream from `ServiceLocator[OrderRef::class.java]`. I'll also drop the `private` modifiers those outside classes need. I could fold the observers back in as lambdas or inner classes and keep the fields private. But the observers already exist as standalone classes, and `WriteActivity` is being opened up in the same way for its own helpers. Matching that keeps the two screens consistent. `articleDetail`, `blogId`, `categoryType` and `launcher` stay private because nothing outside needs them.

On edge cases, a null `wd` or a non-success state must still leave the screen open. `data!!` still throws on a Success with null data. `UploadObserver` calls `wd.data.firstOrNull()` with no null check, which probably means `Resource2.Success.data` is non-null. If so, the `!!` is only redundant. An upload that returns an empty list sets `coverUrl` to null, and `showCoverImage` with an empty list falls back to the placeholder. `uploadSelectedFiles` still returns early when `selectedMedia` is empty. The goods subscription keeps its `ON_DESTROY` disposal, so swapping the source must not drop the `as(AutoDispose...)` chain.

Callers of the old `onPostResult` need to point at `doPost`, probably `PostBlogObserver` or the publish path. I still need to look for remaining uses of `AppEventBus` and `Resource` that might feed this screen, and check that whatever posts `OrderRef` now goes through `ServiceLocator`. Otherwise goods selection stops arriving silently. A test should pin down four things. `doPost` with a Success posts one `ConfigEvent` through `ServiceLocator` and finishes. `doPost` with a null or non-success value does neither. An `OrderRef` pushed through `ServiceLocator` reaches the screen. The upload and detail observers leave `coverUrl`, `labelId`, `cateId` and `blogType` as expected.